The test helper that boots the mod and builds the night-time stone-floor world is declared public, along with every one of its methods, and carries a private constructor only to block instantiation. It is test-only scaffolding, and the tests that use it, such as NightTest, are package-private. It should follow the same convention, so it no longer looks like public API. The boot, world, fill, player, monster, tick and command helpers must keep working exactly as before for tests in the same package.

Right now TestWorld is a public final class. Every static helper is public: boot, world, fill, player, monster, monsters, run and tick. A private constructor stops anyone from creating an instance. Behaviourally it is fine. boot runs the "main" entrypoints once behind the booted flag. world lays stone across -60..60 at y 63 and sets day time to 13000. The other helpers spawn entities, query monsters in a fixed box, dispatch commands and tick the server. The only problem is visibility. NightTest is declared without a modifier, and JUnit 5 does not need public test classes. A public helper next to it suggests reuse from elsewhere that, as far as I know, it does not need.

I'll drop public from the class and from each method, and keep final and the static members. I'll also remove the private constructor. With the class package-private, the implicit default constructor is package-private too, so at most a test in the same package could create a useless instance. For test scaffolding I'd rather have less boilerplate than that guard. The alternative, keeping everything public and adding a comment, gets the intent backwards.

The one real risk is a caller outside the package. Before narrowing, I need to search the test sources for any use of TestWorld from another package, because such a use would stop compiling. It is probably all in the same package as NightTest, but I'll confirm that rather than assume it. The method bodies stay exactly the same, including the booted guard, so the one-time entrypoint initialisation works as before.

No new test is needed for this class on its own. Compilation plus the existing suite is what pins it down. I'm touching NightTest anyway. There I'm adding a check that each MonsterSpeech.Kind line key under "chat.fromville." resolves to real text rather than echoing the key. That test still has to reach TestWorld's helpers from its own package after the narrowing, so a green run covers both the translations and the reduced visibility.